The step-progress code that sets the circle's percentage on the pacer activity is hard to follow because its locals have meaningless names like i, v1 and i1. Anyone reading it has to reconstruct what each value means. The variables should have names that say what they hold: the step count, the step-to-target ratio and the whole percent. The displayed progress and the logging must behave exactly as before. This is a readability cleanup only.

Both branches of the response handler work on the same values. The first branch runs when the data is non-null and the target is positive. It takes getNum() into i, divides by the target as a float, and formats the result with a Locale.ROOT "0.00" DecimalFormat. It parses that back into v1, rounds v1 times 100 into i1, logs it under "CircleProgress" and passes it to circleProgressView.setProgress. The else branch computes the same chain with the same names. It only logs the value, truncates with an int cast instead of rounding, uses a DecimalFormat with no explicit locale, and always sets the progress to 0. The names i, v1 and i1 hide all of this. I'm renaming them to steps, ratio and percent in both branches, because both compute the same quantities and using one vocabulary in both makes that obvious.

I'm deliberately not touching behaviour. That means leaving the rounding-versus-truncation difference, the locale difference and the uncapped percentage (12000 of 10000 still gives 120) exactly as they are. Fixing any of those would be a separate change with visible effects. tragetCount has an odd spelling, but I'll leave it for now so this change stays about the confusing single-letter names. Each rename is scoped to a local inside one branch, so nothing outside this block is affected. A test isn't strictly needed. If one exists, it should confirm that 4567 of 10000 still yields 46 on the circle and that a zero target still yields 0.